Generating reintegro (OP refund) PDFs fails when two requests build them at the same time. The builder keeps its inputs in static fields, so concurrent builds overwrite each other's data and can mix content from different orders. Each generated document must contain only its own order's data.

Right now createPdf in ReintegroOP_formato assigns the shared static fields, datos and reintegro among them, and then the helpers read those fields instead of taking them as parameters, though WaterMark still receives baos and document. When two threads call createPdf together, the second one's assignment replaces the first's partway through a build. One PDF can then pick up the other order's values, or a helper sees a half-updated state. A proper fix would turn this static state into instance fields or parameters. That means rewriting every helper signature, which is a big change to code I only partly trust, and I'm not sure whether PdfBuilder instances are shared anyway.

The simpler approach is to wrap the whole body of createPdf in a synchronized block on ReintegroOP_formato.class. Locking on the class, not the instance, matters because the state is static, so separate instances would otherwise still race. Builds will then run one at a time. That costs some throughput, but it fixes correctness. Exceptions, including the ClassCastException from the cast, release the monitor normally. Helpers called outside createPdf still read whatever the last call left, which the class comment already says, so I'll add to it that createPdf holds the class lock and calls run one at a time. A test should run many createPdf calls at once with different ReintegroOPVO inputs and check that each output has only its own data.